The Google platform class and the Huawei ValroVan platform class are hard to read because of their local names. Callback parameters are called `i` and `s`. Locals carry an `m` prefix that this codebase reserves for fields, such as `mSku`, `mOrderId`, `mBundle` and `mSign`. Some names mislead: a role bean is called `roleId`, the init properties are called `loadFileAssetConfig`, and a purchase map is called `eventValue2`. Please rename these so each says what it holds and reads clearly next to real fields. Behaviour must not change at all: the same callbacks, values, logging and payment flow.

In the Google platform class, `init` takes its configuration as `loadFileAssetConfig` and reads every key through that name: `log_key`, `game_id`, `channel_sign`, the `ln_*` app info and the `aihelp_*` values. The name describes where the properties came from, not what the method receives. I'll call it `properties`. The parameter belongs to an overriding method, so the rename doesn't touch the `ThridPartyPlatform` signature that callers bind to. Java matches overrides by parameter types, not names.

The `m` prefix is the more confusing problem. Fields such as `mActivity`, `mApi`, `mLogKey` and `mOnChargeListener` use it. So do plain locals: `mSku` and `mOrderId` in `parseOrderAndPay`, `mBundle` in the `reportEvent` branch, and `mKey` and `mSign` in `createRequest`. The `parseOrderAndPay` parameter `mContext` looks like a field as well. This matters there because the method deliberately passes the stored `mActivity` to `GooglePayManager.pay` rather than the context it receives. With `mContext` and `mActivity` next to each other, it is easy to misread which one is the field. Renaming the parameter to `context` makes that choice obvious, and I'll update the comment that mentions it.

In `createRequest`, `mKey` is only an alias for `mLogKey`. The string `sign` is the digest input, and `mSign` is the digest itself. I'll fold these into one local `sign` that holds the `Md5Util.getMd5` result and is passed to `setSign`. The input string and the seconds-based `time` stay as they are, so the request carries exactly the same values as before. I'm choosing to inline rather than rename the three locals, because an intermediate named for its input, next to a result named almost the same, is what makes the method hard to follow.

The other names are simply wrong. In `setRoleData` the copied `com.valrovan.official.vo.GameRoleBean` is called `roleId`, even though it is the whole bean. I'll call it `roleBean`, since `gameRoleBean` is already taken by the incoming fusion bean. The AppsFlyer map for purchase events is `eventValue2`, which tells the reader nothing. I'll call it `purchaseEventValue`. The `payFailure(int i, String msg)` callback becomes `payFailure(int code, String msg)`, and both the forwarded code and the "Pay failed :" fallback text use `code`. The fallback string itself stays the same.

The Huawei ValroVan platform class has the same `i`/`s` pattern in its anonymous listeners. These are the init `onFailure`, both `onLoginFailure` handlers and the charge `onFailure`. I'll rename those to `code` and `msg` too, including the one that wraps them in a `ValroVanFusionException`, so the two platform classes read the same way. These are parameters of anonymous implementations of `CallbackHelper` interfaces, so the interface contracts don't change. I'll look through the other platform classes for the same pattern. I'll keep this work strictly to renames, though, and mix in no behaviour changes.

Because nothing observable should change, there is no new behaviour for a test to exercise. What matters is that existing behaviour is pinned. A test of `createRequest` should check that the sign sent equals the MD5 of the same time-plus-key string built from `mLogKey`, and that `time` is still in seconds. A `payFailure` test should check that an empty message turns into "Pay failed :" followed by the same code. `parseOrderAndPay` should still call `GooglePayManager.pay` with the stored activity, the `config.sku` value and `order_id`. `setRoleData` should copy every field into the official bean. The main risk is a name left half-renamed or shadowed inside a closure, and the compiler will catch the first but not the second.